MainApplication compiles, but it is cluttered. `getPackages()` uses raw `List` and `ArrayList` types, which produce unchecked-conversion warnings and weaken type checking. `getReactHost()` and `onCreate()` also store values in single-use local variables. As a result there are leftover imports for `Context`, `ReactInstanceManager` and `ArrayList`. I want the class tidied so it is properly typed, builds without raw-type warnings, and reads simply. Runtime behaviour and startup order must not change.

The anonymous `DefaultReactNativeHost` overrides `getPackages()` with a raw `List` return type. Inside it, `new PackageList(this).getPackages()` goes into a raw `ArrayList` local and is returned unchanged. I'll declare the return type as `List<ReactPackage>` and return the `PackageList` result directly, which means importing `ReactPackage`. This should probably match the declared type of `PackageList.getPackages()` and the signature the host expects, but it's worth confirming there are no unchecked warnings left after the build.

In `getReactHost()`, the `Context` local is used only once, so I'll inline `getApplicationContext()`. In `onCreate()`, the `ReactInstanceManager` local is likewise single-use. I'll pass `getReactNativeHost().getReactInstanceManager()` straight into `ReactInstanceSetup.initialize`. That leaves the `Context`, `ReactInstanceManager` and `ArrayList` imports unused, so they go.

The one real risk is ordering. The comment says `SoLoader.init` must run before the instance manager is requested. Inlining keeps that call after `SoLoader.init` and still before `initialize`, so the order holds. There's no new logic here, so no new unit test is needed. A clean compile plus a launch that still reaches the React root confirms the change.